In the HMS message service, both `onNewToken` overloads name their token parameter `s`. That tells a reader nothing about what the value is. The parameter should be clearly named as the push token so the handlers read plainly. How the token is stored must not change.

Right now `MyHmsMessageService` overrides `onNewToken(String s, Bundle bundle)` and `onNewToken(String s)`. Each one calls super, logs a tag, and writes `s` under the "hwtoken" preference through `PreferenceUtil.setPrefrence`. The comment already explains that both overloads write the same key, so the newest token wins. The name `s` is the only obscure part. I'll rename it to `token` in both overloads, in the signatures, the super calls and the preference writes. Parameter names aren't part of a Java override's signature, so the overrides still match HmsMessageService and no callers are affected.

I'm deliberately leaving everything else alone. The "xpp" log tag, the "s1"/"s2" log text and the misspelled `setPrefrence` could all be tidied, but changing them goes beyond a rename and could touch other code. Since behavior is unchanged, there's no new test to write. A quick check is enough: a token delivered through either overload should still end up under "hwtoken".